In the goods list fragment, the field that holds the last chosen position of the price popup is named `engineRen`. The name says nothing about what it stores, which makes the price-filter code hard to follow and easy to mix up with the sorting and region fields. Give it a name that says it is the price selection index. Behaviour must stay exactly the same.

`engineRen` is a public var that starts at 0. It is passed into `SaleAccount_AllRegionalServicesPopupView` when the price popup is built, and the click callback sets it to `position`, next to the line that sets `mBinding.tvPrice.text` to `signChannel[position]?.srvName`. So it is clearly the remembered index of the price option. The doc comment above the fields already says it stores the price popup's last position, but the name hides that. I'll rename it to `priceIndex` everywhere in this file: the declaration, the comment, the argument to the popup constructor, and the assignment in the callback. The fields next to it, `fffbRenting`, `inventorySetmeal` and `evaluatelXiangji`, also have unclear names. I'm keeping this change to the price field, though, so it stays small and easy to check.

The field is public, so I have to make sure nothing outside this fragment reads or writes `engineRen`. Any such use would break the build after the rename, so a project-wide search is the check. This is a pure rename: the value starts at 0 and is updated the same way as before. No new test is needed. It is enough that the project compiles and that reopening the price popup still highlights the last chosen item.